The avatar persistence class is hard to follow. Its static string field is called `avatarData`, but it only ever holds the player's name, as the loader's own comment says. The save routine uses throwaway local names like `array`, `data`, `store2` and `data2` for the two records it writes. I want internal names that say what each value is, so the index record and name record are obvious on a first read. Behaviour must not change: the same record store, the same two records in the same order, and the same public getters and setters.

Right now the class keeps two statics: a byte `avatarIndex`, defaulting to -1, and a String `avatarData`, defaulting to null. Loading opens the record store and, if it has no records, resets both. Otherwise it reads the first byte of record 1 as the index and builds a String from record 2, which the comment says is the player's name. Saving has two branches. When `hasAvatar()` is true, it opens "WWG_AVATAR_RMS" and either adds or overwrites record 1 with the index byte, then adds or overwrites record 2 with the name bytes, using an empty array if the name is null. Otherwise it calls `clearStore()`, reopens the store, and adds both records fresh.

The problem is naming, not logic. `avatarData` suggests some opaque blob, so anyone reading the save path has to trace it back to the load comment to learn it is a name. The locals `array` and `data` don't say which is the index record and which is the name record. The second branch adds `store2`, `array2` and `data2`, which look like distinct concepts but are the same three things again.

I'll rename the private field to `playerName` and the save locals to `indexRecord` and `nameRecord`. In the fallback branch I'll reuse `store`, `indexRecord` and `nameRecord`, because each lives in its own try block and there is no scope clash. The `setAvatarData` parameter becomes `playerName` to match; parameter names don't affect callers. I'm deliberately keeping the public `getAvatarData` and `setAvatarData` names. Renaming them would be more accurate, but other classes probably call them, and I'd rather keep this a file-local readability pass than chase call sites. The related store classes are getting the same kind of parameter and local cleanup (`saveProgress`'s `difficulty`, `toggleLevelBit`'s `level`, the `mask` local), so this fits that effort.

The edge cases are the ones the code already handles, and none should move. A null name must still serialize to a zero-length second record. The record-count checks against 0 and 1 must stay as they are, so a store holding only the index record still gets the name appended rather than overwritten at position 2. The default-charset `getBytes()` and `new String(...)` calls stay untouched, so existing saved names decode the same way. The reset path that nulls the name and sets the index to -1 only changes the field it refers to.

Nothing outside this file has to change for this piece, since the public surface is identical. The static initializer, the reset routine, the loader and both save branches all have to switch to the new field name together, or it won't compile. That is the main risk and the compiler will catch it.

A test should pin down the round trip: set an index and a name, save, clear the statics, load, and check both come back unchanged. A second case saves with a null name and checks that record 2 exists and is empty. A third starts from an empty store and confirms records 1 and 2 are created in that order, holding the index byte and the name bytes respectively.